In the TextUnit companion helpers, the packed-long parameter is called `l`, which is easy to misread as the digit 1 and says nothing about what it holds. The helpers should name it for what it is, so the code reads clearly, while hashing and formatting behave exactly as now.

`hashCodeOf` and `formatTextUnit` both take the packed unit-and-value long as a single-letter `l`. In `hashCodeOf`, `l xor (l ushr 32)` is hard to scan because `l` looks like `1`. In `formatTextUnit` it passes through `getUnitType` and `getValue`, and nothing tells the reader this is the packed representation. I'm renaming the parameter to `packedValue` in both and updating every use inside the bodies. This is a pure rename: the xor/ushr fold, the unit comparisons against 0L, 4294967296L and 8589934592L, and the "Unspecified", ".sp", ".em" and "Invalid" outputs all stay as they are.

Even though these are `@JvmStatic` functions, only Kotlin callers that use named arguments would notice the new name. I should search for any `l =` named-argument calls and update them. Existing tests on hash values and formatted strings should pass unchanged. A useful check is that `hashCodeOf` still equals `Long.hashCode` for a few packed values.